The scan screens (the plain scan, handoff, handle and outbound fragments) sit on the app-wide core base fragment, even though what they share is scan-specific: indicating success and failure, vibration, capture timing and the camera reticle animation. The scan module should own that shared base so that scan behaviour can change without touching the core UI layer, and every scan screen should keep behaving as it does now.

Each scan fragment is declared through Hilt with `com.galvito.core.ui.base.BaseFragment` as its superclass. They rely on helpers from it: `setRoot`, `indicateSuccess`, `indicateFailure`, `showErrorMessage`, `vibrate`, `setCaptureTime` and `getCameraReticleAnimator`. I want a scan-module base to provide these, and I will point every `@AndroidEntryPoint` at it. In `ScanFragment` the new base resolves without qualification. `HandoffScanFragment` imports it, and the handle and outbound fragments use the fully qualified name. On the new base, root, capture time and the reticle animator are Kotlin properties, so the call sites become property reads and writes (`root = binding.root`, `captureTime = DateUtils.instant`, `cameraReticleAnimator?.cancel()`).

The one-shot event reads also move from the `notHandledEventOrNull` property form to calling `getNotHandledEventOrNull()`. That probably matches how the event wrapper exposes its accessor, and I still need to check it. The semantics must not change: each event fires once. For example, `ScanFragment` must forward a scan to `parentViewModel.onScanResult` only once, and the outbound fragment must keep its `CaptureRequest.CAPTURE` fallback. Tests should confirm that re-collecting the same state does not replay success, failure or error feedback, that the root view is registered in `onViewCreated`, that the outbound touch handler still records capture time, and that the outbound overlay update still cancels the animator.